The profile background surface still calls into TV Material3 and Material3 through opaque helpers like x5.d1_2.a, x5.a0_2.a and x5.f1_2.i. That makes it hard to read and maintain. It should use the same readable, named Surface, colors and content-color entry points that other screens are moving to, with the same behaviour.

Right now ProfileBackgroundContent works out a containerColor. It builds surface colors by passing that color, plus a content color derived from the theme's nb.e_2 value, to x5.d1_2.a. It then draws the surface with x5.f1_2.i, passing the fill modifier, d2.g0_2.b, the colors, null, the content lambda and a flag of 50. The names tell a reader nothing. Sibling screens such as the search screen, the catalog item renderer and the lambda host are switching to the named bridges: SurfaceBridge, CardBridge, ButtonBridge and IconBridge. This file should follow them so the codebase stays consistent.

I'll keep every argument and its order exactly as it is, including the trailing 0, 0 and the 50. I'm only replacing the call targets: SurfaceBridge.surfaceColors, ColorSchemeBridge.contentColorFor and SurfaceBridge.Surface. Their signatures probably mirror the old helpers, and I still need to confirm that. d2.g0_2.b stays untouched. A test should pin down that the profile background still renders the same container and content colors, and that the else path still calls skipToGroupEnd.